The alert filter screen builds its alert-list request URL by pasting user name, partner id, the selected nickname and the converted dates straight into the query string. Spaces, ampersands or other special characters break the request. Separately, the "skip conversion at midnight" check in the UTC conversion looks only at the From time, so the To date is handled wrongly. Requests should be well-formed, and each date should be converted correctly on its own.

Today the click handler joins userName, partnerId, the spinner's nickname and two ConvertLocalToUTC results directly into the alertlist query. The dates always hold a space between date and time, and nicknames may hold spaces or symbols, so the URL can come out malformed or be parsed wrongly by the server. I will percent-encode each dynamic value. Another class, AddFob, probably needs the same treatment, so I will put a shared encodeParam helper there rather than copy encoding code into this file. Constant parts like SearchType and app stay as they are.

ConvertLocalToUTC takes a string argument, yet it decides whether to return early by checking the FromTime field. For the To date, that means the From time decides whether the To value gets converted. I will test the argument itself for a trailing " 00:00:00" so each value is judged alone. I need to confirm that time1 and time2 really carry seconds in that form, or the midnight case will never match. A test should cover a nickname with spaces or '&', and a From/To pair where only one side is midnight.